The splash ad listener calls the caller's callback directly on click, close, show, error, skip and timeout. When a caller passes no callback, any of these events crashes the app with a null dereference. Ad events should be handled without crashing whether or not a callback is supplied.

Inside the anonymous splash ad listener, every event forwards to `callback`. The handlers for onAdClicked, onAdClose, onAdShow, onError, onSkip and onTimeout all do this with no check. So if the method is entered with a null `callback`, the first event that fires throws a NullPointerException. In onAdClicked that happens after `SplashAdController.getInstance().setState(1)` has already run. I could reject a null callback at the top of the method. But a splash ad that shows without anyone listening is probably a fair use. A wrapper that swaps in a no-op callback would also work, but it means a new type for a small fix.

I'll put a null check around each forwarding call. The state update on click and the log string built in onError still run as they do now, so only the forwarding becomes conditional. A test should pass a null callback, fire each of the six listener events, and check that none of them throws and that a click still sets the controller state to 1. A second test should check that a non-null callback still receives every event. onSkip and onTimeout should still map to onClose.